The Spanish warning screen shown to Spanish residents before a payment does not display the warning itself or the phrase the user must type to confirm. The user sees a text field, a checkbox and a confirm button, but not what they are agreeing to or what to enter. The screen should show the correct warning for the account type (retail or demo) and the exact confirmation phrase, both taken from the screen's view model, and both should refresh if those values change. Without this, the typed-confirmation step cannot be completed reliably.

The screen's binding class maps four views by id: the warning text, the text input layout, the accept checkbox and the confirm button. In its bind pass it sets the input layout's error from a live value at registration slot 1, and it attaches the click callback when the view-model bit 0x1 is dirty. The superclass is told there are two observed fields. The view model already exposes a warning text resource and a confirmation text, but nothing in the binding reads them. So the body of the warning and the phrase to type never reach the screen. That is the gap.

I will add two text views, warning_body and confirmation_text, to the id map at positions 5 and 6. The mapBindings count rises from 5 to 7, and the observed-field count passed to the superclass goes from 2 to 4, so slots 2 and 3 exist. The warning body observes getWarningTextRes(), which holds an Integer string resource, and resolves it through the root view's context. The confirmation view observes getConfirmationTextRes(), which despite its name holds a String, and sets it directly. I use updateLiveDataRegistration for both, as the error binding already does. The text depends on whether the account is retail or demo, so putting static text in the layout would not work. Reusing the existing warningText view would also be wrong, because it already has its own role.

Each new block runs when its own dirty bit or the view-model bit is set, using the masks 0x9 and 0x11. mDirtyFlags starts at -1L, so the first bind fills everything. A null view model, null LiveData or null value leads to null text rather than a failed unboxing, which is why I check the Integer before calling getString. I still need to check that the field-change handler maps registration slots 2 and 3 to the 0x8 and 0x10 bits, and that the layout actually has views with these two ids. Otherwise the casts will fail or the observers will never mark the views dirty.

The Europe warning-screens test now signs in as a Europe user and checks that a wrong phrase is refused and the right one is accepted. Building on that, a test should check that the confirmation view shows the phrase the backend expects, and that the warning body holds the resolved string for the account type. It should also check that typing exactly that phrase passes.